Generated internal view diagrams are labelled by the package they are stored in, not by the element they depict. Every diagram placed in the same location gets the same "Comps" tag value and the same "Name : <location>.cidl" note header. The member revision also comes from the location's unit file, so all such diagrams show one revision. The diagrams should name the element they show, and the revision should come from that element's own file. The recreate check should also judge the element, not its location. Downstream export and traceability rely on these values.

Right now the internal view generator sets `sel` to `diagram_location` just after it adds the top graph node. So the "Comps" tag value comes from the location's name, and so do `CommonData.getUnitRpyPath(sel)` and `EnvironmentCommon.getCidlFilepath((IRPUnit)sel)`. The note text is also built from `diagram_location.getName()`. As a result, every diagram created in a shared location such as a Temp package reads the same name and the same revision. When a diagram already exists, `recreateInternalViewDiagram` is also passed `location`, not `item`, so the decision to regenerate is made about the container rather than the element.

The fix is to point `sel` at `top_element`, build the note header from `sel`, and pass `item` to the recreate check. I'm changing `sel` itself and not just the tag line because the tag, the unit path and the cidl file path all read from it, so one change covers all three. The cast to `IRPUnit` now applies to the top element, so that element has to be a unit. That is probably true for the packages and classes used here, but it deserves a look. The comments that say "diagram location" need to say "item" instead. The implementation view has the same location-versus-item mix-up in its note header and its recreate call, so it gets the same correction.

Tests should check that each internal view diagram's Comps tag and note header carry the item name, for example "Name : Part1.cidl", and that each revision differs per item. They should also check that running the generation a second time returns the same diagrams. For the implementation view, a test should expect "Name : CompA.cidl".